The primary key click listener still calls helpers whose names say nothing: a bare `gd.k_2.m` where the lateinit `viewModel` is missing, `od.n_2.S` for the Roku name match, and `Toaster.showStringToast` for the "TV disconnected, connect again" message. The toast helper also takes six puzzling arguments, including strings that merely restate source code. I want these spots to use clear, standard calls that match the sibling click listeners, so the file can be read and maintained. What users see must not change.

Right now, when the remote is not connected, the listener shows `tv_disconnected_connect_again` through `Toaster.showStringToast`. It passes the context twice, the fragment, the resource id, and the literal strings "requireContext()" and "getString(R.string.tv_disconnected_connect_again)". The same call appears in two branches: the `else` path and the `!handled` fallback. What really matters is showing the fragment's string for that id in a toast. So I will resolve it with `fragment.getString` and hand it to the project's existing `ExtFuncsKt.toast(context, text)`. Then the `app.utils.Toaster` import can go. That import probably already exists elsewhere in the file, but I'll check. I'll also search for other callers before anyone considers deleting `Toaster` itself.

The other two spots are unclear helper names for standard Kotlin behaviour. The call before `throw null`, when `controlViewModel` is null, follows the lateinit pattern with the property name "viewModel". I read it as `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the `throw null` after it. The match on connected service names gets the same treatment. Both sides are already lowercased with `Locale.ROOT` and the flag is `false`, which is exactly `StringsKt.contains(..., ignoreCase = false)`. I'm keeping the explicit root-locale lowercasing so the Turkish dotted-i issue the comment describes stays handled. Writing these as fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` calls matches what two of the sibling listeners are getting. It also avoids adding imports that might clash.

A test should pin three things down. First, the disconnected message is shown in both the unhandled and the else paths. Second, a null view model raises an uninitialized-property error naming "viewModel". Third, service names in mixed case containing "roku" still set `isRoku`, while names without it do not.